Several source files across the mix, message, call, user and pay modules refer to their resources through imports like com.drarirel.veltania.mix.R$string and R$drawable. Java source does not resolve these dollar-separated names to the nested classes of the generated R class, so these files do not build. The gift panel is one of them. The references should point at the module's regular R class so the modules compile again. Behaviour must not change: the same strings and drawables should be shown.

GiftPanelLayout imports com.drarirel.veltania.mix.R$string and R$drawable. It uses R$string.gift_dialog_intimacy_format to format the intimacy text from giftInfo.getIntimacy(). It passes R$drawable.shape_transparent as the placeholder when ImageLoader loads the activity banner into ivGiftBanner. In source, the nested resource types are written R.string and R.drawable, reached through one import of the module's R class. The dollar forms are unclear here and do not resolve, so these lookups are what break the build.

The fix is to replace both imports with com.drarirel.veltania.mix.R and write R.string and R.drawable at each use. I could instead import R.string and R.drawable directly as nested types. That would leave bare names like string.xxx, which read badly and collide easily. One R import matches the common convention. Before settling on it, I still need to check that nothing else in the file imports a class named R, such as android.R, which would clash. I also need to check that both resource names actually exist in the mix module's R, perhaps merged in from a dependency. The same substitution applies in the message, call, user and pay files, each against its own module's R. I should also search for any remaining R$ references, including in files I have not opened yet.

Runtime behaviour should not change, because the format arguments and the ImageLoader.load$default call keep their arguments. The real check is that every affected module compiles. A useful test would confirm that the intimacy label renders through gift_dialog_intimacy_format, and that the banner still shows with shape_transparent as its placeholder.